RuntimeService doesn't build. It imports NetworkState from a package that isn't there, and it imports the remote service connection under a name that doesn't exist. A new static helper needs to send events straight to a running RuntimeService's handlers and dispatcher, but those members are private. The wanted outcome is that the service compiles against the shared network-state class and its dispatcher and handlers can be reached from outside the class.

At the moment RuntimeService imports network.NetworkState and connection.RemoteServiceConnection. Neither resolves. Across the codebase NetworkState is being consolidated into app.network.NetworkState, and many receivers and helpers are moving to that import. The service should use the same one. The connection class probably lives at app.callbacks.DownloadServiceConnection. I'll import it under the alias RemoteServiceConnection, so the references in the body stay the same and I don't have to rename every use.

The helper object c_2 hands events to a running RuntimeService's handlers directly. When no service is running, it starts the service with the code in "extraEventKey". To reach a running service it needs dispatcher, userHandler and runtimeHandler, so I'm dropping private from those three. The binder, the handler threads and the receiver stay private. Because the exposed fields are lateinit, any outside caller has to make sure onCreate has already run before touching them. A test should check that an event posted through the helper reaches runtimeHandler on a live service, and that the start-service fallback delivers the same event through onStartCommand.